On first launch the loading screen sends the user to the system "modify system settings" screen. If they come back with the switch still off, the app sits on the loading screen and never goes on. Without that grant the launch cannot continue, so the app should close instead.

Today settingPage only acts when mSettingState is set and Settings.System.canWrite returns true, and then it calls startActivity. When the user backs out without granting, nothing happens and the loading screen stays up. The write-settings screen is a separate activity, so going there stops LoadingActivity, and returning goes through onRestart. The permission dialog only pauses and resumes the activity, without a restart. That makes onRestart the right hook. Checking in onResume would also fire after the ordinary permission dialog, before the user has ever reached the settings screen.

In onRestart I finish when mSettingState is true and canWrite is false. I also clear mSettingState in settingPage once the grant goes through, so a later restart, after the app has moved on, does not close the activity. I mark onRestart with @TargetApi M because canWrite needs it. The test grants the runtime permissions and leaves WRITE_SETTINGS at its default mode. It waits for the ACTION_MANAGE_WRITE_SETTINGS intent, then drives pause, stop, restart and resume. It should check that LoadingActivity is finishing and that MyStorageActivity never starts.